Java callers of the push-notification Kotlin classes reach them through awkward names: a lowercase `instance` singleton field, setters with a `$pushnotification_release` suffix, and a payload constructor that takes nine placeholder values, a `511` mask and a trailing null. This is hard to read and breaks easily. Java code should use the standard Kotlin interop forms, and local notification behaviour should stay exactly as it is.

In `doWork`, the worker gets the foreground check from `NotificationUtils.instance`. It then builds a `PushNotificationPayload` by passing nulls, a zero, the mask `511` and a final null. That call only works if Java knows the internal layout of the defaults constructor. The worker fills the payload through `setNotificationID$pushnotification_release`, `setGroupID$pushnotification_release` and `setGroupKey$pushnotification_release`. The same odd forms show up elsewhere: the FCM listener's `showNotification`, the click receiver's `setOnIntentEventReceiver$pushnotification_release`, and `PushNotificationLog.instance` in `LocalPushNotification`. All of these move together to `INSTANCE`, plain setter names, and the `kotlin.jvm.internal.Intrinsics` checks.

I'll use the no-argument `PushNotificationPayload()` instead of keeping the masked call. That needs every constructor parameter to have a default, which I still need to confirm on the Kotlin side. Otherwise Kotlin won't generate a no-arg constructor, and `@JvmOverloads` might be needed. The setters also have to become visible under their plain names, which probably means they can't stay `internal`.

The defaults must not change. A missing `notificationID` still gives 0. A missing `groupID` still gives 300000000, and a missing `groupKey` still gives "Local". A missing title and a blank title are still treated the same way.

A test should run the worker with empty input data and check that the payload fields equal those fallbacks. It should also check that a payload built with no arguments matches what the old masked call produced.